On the foreground frame grid, the lock dialog's click handler is written against opaque types and calls such as f.j_2, f(), O() and k(). From those names nobody can tell that it dismisses a dialog or launches the subscription screen. It should read in terms of the real AndroidX dialog and fragment APIs, to match the reworked grid click handling.

AdActionClickListener holds the dialog as f.j_2. It switches on mode: 0 only closes the dialog, 1 calls holder.adapter.showRewardedAd() and then closes it, and any other value starts SubscriptionActivity from the ForegroundFrameFragment host and then closes it. Closing goes through dialog.f(), and the launch goes through O(...) with a context from k(). FrameCellClickListener, which builds this dialog, now creates it through androidx.appcompat's AlertDialog.Builder. That means the constructor type here has to become androidx.appcompat.app.AlertDialog, or the two will not fit together. BackgroundGridLockClickListener and BgEditLockClickListener are moving to AlertDialog the same way. So I mirror them and use dismiss(), startActivity() and requireContext(). requireContext() is fine because the fragment is attached whenever its dialog is showing.

The three-way behaviour and the order of calls stay exactly as they are; only the names change. The existing FrameGridTest covers this. It expects the latest dialog to be an AlertDialog, expects no activity to start on a locked tap, and expects the dialog to be closed after "Watch Ad" is pressed.